ViewPagerAdapter still calls Fragment members by unclear short names: f.m() when logging each fragment's tag, and fragment.g(args) when handing arguments to a new fragment. The adapter should use the support library's readable API, so it is clear what each call does and so it keeps working with the rest of the codebase as that moves to the same names.

Right now the adapter stores each fragment in fragmentsByPosition, logs "position = … tag = " followed by f.m(), and builds a Bundle holding "Collection_id" and "Position" that it passes through fragment.g(args). From the context, m() is the fragment's tag and g(Bundle) sets its arguments. I'm switching to getTag() and setArguments(args). The behaviour should be identical and only the names change. The other files are doing the same kind of renaming, for example the action bar calls becoming setTitle and setHomeAsUpIndicator, and f.z() becoming isVisible(), so this file needs to line up with them.

I'm leaving the surrounding logic alone: the MessageCategoryFragment and CategoryFragment viewModel wiring and the bookkeeping in instantiateItem. Any other adapters or fragments that still use the short names probably need the same treatment, and that still needs a look. A test should check that each created fragment's arguments contain "Collection_id" and "Position" with the expected values, and that the log line contains the fragment's tag, which may be null before the fragment is attached.